Preference keys are passed around as bare string literals in many places. In the health-care sync code, "healthcare_last_update" is typed out separately where the import chain records its finish time, where sync reads the last update, and where sync writes it back. The same pattern shows up in the token and user-ID storage and in the account-reset logic. A typo in any one copy would silently split one stored value into two and break sync windows or login state. All preference keys should come from one shared definition so that every reader and writer is guaranteed to use the same key.

Right now HealthCareUseCase writes "healthcare_last_update" with PreferencesUtils.setString in two places and reads it once with PreferencesUtils.getString. The first write happens when the import chain finishes. The second happens in syncHealthCare only when both isSuccessImportAll and isSuccessExportAll hold. The read is passed to DateTimeConvertHelper.makeDateObject and then moved back one day. The comments already stress that these writers and the reader have to agree on the date pattern. They equally have to agree on the key, and nothing enforces that except matching the literal by hand.

I'm moving these keys onto named constants in the constant package, next to LocalError, so this file imports PreferencesKey and uses PreferencesKey.HEALTHCARE_LAST_UPDATE. A constant defined locally in HealthCareUseCase would cover this file only. Other helpers use keys tied to this class's data: UserDefault handles access_token, access_token_expires, refresh_token and userId, and UserAccountManager holds the list of keys it keeps across resetAll. A single shared holder is the only way they all stay aligned, so I'm converting those files in the same pass.

The value of each constant must be byte-for-byte the old literal, "healthcare_last_update" here. Otherwise users who upgrade lose their stored last-update time, and the next sync uses whatever makeDateObject returns for a missing string. The non-obvious names need the most care: "userId", "BleManager.last_summary_ready_date" and "last_userId", the last of which lives in PermanentPreferencesUtils. Behavior otherwise stays identical, including the success-only write in sync. A test should assert each constant's string value and check that a value written through the old literal is read back through the constant.